When the saved language differs from the one the locale manager currently holds, starting the app makes each screen recreate itself during its own creation. The app should apply the saved language quietly on every screen's creation so it reaches the login screen normally.

Each screen probably calls loadLanguage in onCreate after adding itself as a locale listener that recreates it. Today loadLanguage compares the saved locale with localeManager.getLocale(). When they match, it calls reloadLanguage with false. When they differ, as on a fresh start where the saved code is "ch"/"zh" or "en" and the manager's locale is something else, it calls setLanguage, which tells the listeners. The screen being created is already one of them, so it recreates itself from inside its own onCreate. The old comment's guard against endless recreation only holds once the locales match.

My fix is to always call reloadLanguage with false whenever a locale is resolved. This applies the language to the resources without telling anyone. Real language switches made elsewhere still go through setLanguage and its listeners. I still need to check that reloadLanguage also stores the new locale in the manager, so that later comparisons stay right. An unknown code still leaves the resources untouched. A test should launch from the launcher intent with a saved language that differs from the default, follow the screens to the login screen and log in, with no stray recreation.